Issue identifiers are read through a generic getId() accessor across the download and issue-management code. Download notices, file paths, listener matching and log messages should all use the issue-specific identifier, so that every part of the download flow keys issues on the same value.

In DownloadQueue, the completion handler reports article and page downloads to DownloadRegistry keyed by lookup.queue.issue.getId() or queue.issue.getId(). The registry's listeners in IssueManager match on issueId.equals(issue.getId()), and IssueDownloader builds paths and file notices from the same call. The switch to reading the identifier through getIssueId() has to be made in all of these places together. If the producers of notices and the consumers that compare them disagree, listeners like the pending, page and progress trackers stop matching. Then onDownloadComplete or onPageComplete never unregisters them. I'm only replacing the accessor. The index logic stays as it is: the page index is still mapped through getPages().indexOf on queue.pages.get(index), and the progress percent still goes alongside it.

Other callers, such as PageIndexes logging and probably more files, need the same rename. A test should check that a page or article completion notice carries the same identifier the IssueManager listeners compare against, and that those listeners unregister.